Passengers who ask to be alerted when their bus is arriving get no sound or vibration today; nothing actually calls their attention. The app needs an arrival alert that plays the notification sound, vibrates, or does both, according to the passenger's choice. It should keep going until the passenger dismisses it, so that someone not watching the screen still notices their bus.

Right now the application class only sets itself up in onCreate: it applies settings, opens the DBHelper and initialises PreferenceUtil. There is no place that owns an alert which keeps running. The alert has to outlive whichever screen starts it, so I am putting startRemind(sound, vibrate) and stopRemind() on AppContext. I am not keeping this state in an activity, because that activity could be finished while the alert is still going. I keep a single Ringtone, built lazily from RingtoneManager's default TYPE_NOTIFICATION URI, and I only call play() when it is not already playing. That way, repeated arrival triggers do not stack sounds. getRingtone can return null on a device with no default sound, so I guard against that. For vibration I pass the pattern {0, 600, 400} with repeat index 0, which loops until it is cancelled. That looping is what I mean by "until stopRemind".

stopRemind stops the ringtone only if it exists and is playing. It always cancels the Vibrator, and that is harmless when nothing is vibrating. The callers still need a look: probably the live-bus screens invoke these, and they must call stopRemind when the passenger dismisses the alert or leaves the screen. A test should check that the sound plays, that vibration starts with a repeating pattern, and that stopRemind stops both.